Every clock widget reads LauncherState.apps into a local list just before posting its delayed update, then never uses it. The dead local and its now-unused imports clutter each widget and invite confusion about a dependency on the app list. They should go, with timing unchanged.

In DigitalHourView, both the constructor and startUpdates create a Handler and a DateTextUpdater, assign LauncherState.apps to a local List<ListEntry> that nothing reads, and then post the updater with a 350L delay. The same unused read appears in DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7 and the other time widgets. It looks as if the widgets depend on the app list, but nothing consumes the value. I am removing only the local and the ListEntry and java.util.List imports. The Handler, the updater, the 350L delay and the touch listener setup stay exactly as they are.

LauncherState is still imported in this file, and I haven't checked whether anything else here uses it. I'll leave that import alone rather than risk a compile break. Reading a static field probably has no side effects, so dropping the reads should not change behaviour. If LauncherState has static initialization, though, the first access now happens at a different point, and I still need to check that. The files need to compile cleanly, and any test should pin down that each widget still posts its first update after 350 ms.